The Sina Weibo share dialog, which appears when the Weibo client isn't installed, still uses click listeners with names that don't match the rest of the share code. Its download and cancel buttons should use the share-dialog listener naming, so the share flow reads consistently and is easier to maintain.

When the package manager lookup for "com.sina.weibo" returns -1, ShareActivity opens an AlertDialog. Its positive button is "mjkf_download" and its negative button is "mjkf_cancel", and both take the activity as their listener argument. Today those listeners are SinaDownloadClickListener and SinaCancelClickListener. The plan is to give them share-scoped names, ShareWeiboDownloadListener and ShareDialogNegativeListener. The cancel listener gets a generic "dialog negative" name because it probably doesn't depend on Weibo and could serve other share dialogs. Other files in the project are being tidied at the same time, for example AlertDialogActivity moving to the "mjkf_" string keys.

Only the listener classes change. The title, message, button labels and the branch condition stay the same. The renamed classes must exist with constructors that take the activity. I still need to check for any other references to the old names so nothing breaks at compile time. A test should confirm that, with no Weibo client installed, the dialog still shows and each button still runs its original action.